Inside the widget configuration's interest-group loader, two spots put a result into a local variable only to return it on the very next line. This adds noise to an already long background routine. I want those returns made direct, with behaviour left exactly as it is.

Right now the special case for interest group 11 fetches `CEventDataManager.getLatelyEvent(mContext)` into a `List<CEventInfo> events` local and then returns it. Later, inside the try block, the PF02 request result is cast to `CTR_PF02`, stored in `finalRes`, and returned straight away. Neither local is read anywhere else, so both are pure clutter. Returning the expressions directly reads better and cannot change what the method returns.

Ordering and exceptions stay as they are. The cast to `CTR_PF02` still happens at the same point, inside the try, so a `ClassCastException` or request failure still goes to the existing catch that rethrows, and the finally block still runs. Group 11 still returns before any connection is opened. I'm not renaming anything or touching the surrounding loop that fills `intrestCounts`, because this is only a tidy-up. No new tests are needed, but any check that the loader returns events for group 11 and the PF02 body otherwise should keep passing.